The recommend tests cannot reach the business partners' tab the way a user would. Robolectric's TabHost keeps the tab indicators out of reach of a tap, so the test sets the tab directly. The tests should open that tab by tapping "来自商家", so they exercise the real tab switching.

Right now businessTab in RecommendTest casts the R.id.tabhost view to TabHost, calls setCurrentTab(1) and then idles the main looper. The reason is that Robolectric's stock TabHost shadow keeps tabs in a list of its own and puts their indicators outside the TabWidget. A text-based click therefore finds nothing it can tap. OrdersTest already worked around this with empty RealTabHost and RealTabSpec shadows, and Records and Contracts used them through @Config. Moving those shadows into AppTestBase and naming them in robolectric.properties gives every test real TabHost behaviour. With that in place, the workaround here can go.

So businessTab becomes click(a, "来自商家"). The TabHost and Looper imports go away. I assume click settles the looper itself, though MessagesTest and FindPartnerTest follow their click with settle. That needs a check, along with whether the indicator label is exactly "来自商家". The test should show that after the tap, the business partners' list is what the screen shows.